Every caller of the service locator has to cast what it gets back to the interface it just asked for. In IntimateService, for example, IRoomService, IUserService and IGiftService are each looked up and then cast to that same type. The same pattern repeats across push handling, room info, chair control and effects code. The casts are noise, they hide real logic in long call chains, and a cast to the wrong type only fails at runtime. Callers should get a correctly typed service directly from the lookup, with no cast, and behaviour should stay the same.

In IntimateService, the chat-adding code, the notice code, the apply-result handling, the friend/gift handling and getUserId all call ServiceLocator2.get with an interface class and then cast the result to that same interface. The class literal already says what type is expected. The casts are only there because the lookup's return type does not carry that information. Other classes do the same through ServiceLocator2.get or ServiceLocator2.getService. In AppPush and RoomBaseInfo the cast is wrapped in extra parentheses just so a method can be chained on it, which makes those lines hard to read.

The fix belongs at the source. The locator's get and getService should probably take a Class<T> and return T, so the compiler infers the type at each call site. Keeping the locator untyped and adding a small typed helper in each class would only move the cast around and leave every other caller as it is. Once the locator is generic, each redundant cast can go. That includes the chained forms, which then read as plain method chains. The generic signature still needs a look: inside it there will be one unchecked cast, or a Class.cast, next to the registry map. That cast has to keep whatever null or missing-service behaviour the locator has today. Callers that pass a class and assign the result to a different type are the ones to watch for. After the change they fail to compile instead of at runtime, and that is the point.

Beyond IntimateService, the same cleanup applies to AppPush, ChairsInfo, RoomBaseInfo, ChairCtrl, EffectService and probably more call sites. Compiling the whole project is the main check. A focused test should register a stub under an interface and confirm that get returns that same instance, already typed, and that looking up an unregistered class behaves as it did before.